On the apply-return-goods screen, the "add photo" box after a picked photo does not look like a photo box: it is not the same width as the photo beside it. Swiping the photo row also pushes the picked photo out of view. The add box should match the photo's size, and the row should stay put when swiped.

In ApplyReturnGoodsActivity the footer view gets the add-photo background and its delete icon hidden. It is then attached with the plain mAddPhotoAdapter.addFooterView(mFooterView). The photo row rvPhotos lays out horizontally. The adapter's one-argument overload probably wraps footers in a vertical container that takes the full parent width. That would make the add box as wide as the row instead of a square beside the photo, and a swipe could then scroll the photo off screen. I could resize the footer view myself, but the adapter already has an overload that takes an index and an orientation. Passing -1 (append) with LinearLayout.HORIZONTAL fixes the wrapper itself, so the activity only needs a LinearLayout import.

In ShopJobsTest, after the picked photo shows at 80dp square, the test should check two things. The footer row (index 1) has the same width as the photo. After a swipe on rvPhotos, the photo is still in sight via StartHost.inSight. I will also pin that tvRefundict's hint reads "请选择退货原因", which matches the validation message.